The profile details screen still reads stored values through PrefsHelper's old generic accessor, while the rest of the app is moving to PrefsHelper's typed string accessors. The screen should read the stored mobile number, email and premium flag the same way the other screens now do, so it keeps building and behaves unchanged.

Right now this screen calls PrefsHelper.getPref for "MOBILE", "EMAIL" and "is_premium". It shows the mobile number in txt_user_name when one is stored, otherwise the email, and otherwise leaves the layout's own text. It then compares is_premium to "1" ignoring case. Other screens, such as the product list, are switching to PrefsHelper.getString and putString, and the old accessor is probably going away. So I'm moving these reads to getString, which should return the same stored strings, rather than keeping a compatibility alias for the old name.

The logic stays as it is: the same keys, mobile taking precedence over email, and the equalsIgnoreCase("1") check. The equalsIgnoreCase call depends on the value being non-null, so I still need to check what getString returns for a missing key. Other calls to the old accessor elsewhere in the project need the same change. A test should pin down that a stored mobile wins over a stored email, that the email shows when there is no mobile, and that the text is left alone when neither is stored.